When the network drops, users of the app's screens get no offline notice, and nothing ties network monitoring to whether a screen is in the foreground. Screens should listen for connectivity changes only while resumed and tell the user once, with a snackbar, when they go offline.

NetworkStateHelper already has a ConnectivityManager.NetworkCallback, a monitoring flag, hasNoNetwork, and a coroutine path that reacts to connection-state changes. Nothing lets an activity start or stop that callback, so BaseActivity cannot tie monitoring to its lifecycle. I am adding registerNetworkCallback, which calls registerDefaultNetworkCallback and sets monitoring to true. I am also adding unregisterNetworkCallback, which unregisters the callback and clears monitoring. Both skip the ConnectivityManager call when connectivityManager is null. In that case register leaves monitoring unchanged, and unregister still sets it to false. BaseActivity calls register when resumed and needs to call unregister at the matching point when paused.

For the snackbar I considered reusing hasNoNetwork. That flag describes the connection, though, not whether the user has been told about it. So I am adding a separate offlineSnackbarPending flag, set to true at the start so the first offline event is shown, which BaseActivity clears once the snackbar has appeared. BaseActivity's showSnackbarMessage and SnackbarUtils also need a look.

Tests should check that monitoring changes correctly across register and unregister, including when connectivityManager is null. They should also check that the pending flag starts out true.